The exam registration steps header crashes when the server sends an empty background color. Color.parseColor throws on the empty string, while an empty title color is already tolerated. An empty background color should be handled the same way and show no tint instead of crashing.

In ExamRegisterStepsPresenter, the header binding passes Color.parseColor(header.getBgColor()) straight into ImageLoader.loadWithSquareSize. The title color right below it is guarded with TextUtils.isEmpty and only parsed when present. So an empty or null bgColor makes parseColor throw and the header never renders. That is the whole cause. The fix is to mirror the title check: parse only when the string is non-empty, and otherwise pass Color.TRANSPARENT as the placeholder color. I'm choosing TRANSPARENT over a hard-coded grey because with no color given nothing should be tinted.

A malformed but non-empty string would still throw. That matches how titleColor behaves, and this task is only about emptiness. TextUtils.isEmpty also covers null. No other code needs to change. A test should bind a header with an empty bgColor and with a null one, and confirm that nothing throws and that ImageLoader receives TRANSPARENT. A valid hex color should still be parsed and passed through unchanged.